The takeaway test for a city with no shops only checks that the list has an empty view whose text reads "暂无店铺". It never checks that this message is actually visible to the user. The test should fail if the empty-state message is attached but hidden.

Right now the no-shops case in TakeawayTest waits until the PullToRefreshListView's refreshable view has an empty view. It then asserts the text is "暂无店铺" and that no rows are shown. None of that catches a regression where the empty view is set but stays GONE or INVISIBLE, or sits inside a hidden parent. In that case the user sees a blank screen, yet the test passes. Checking getVisibility() on the empty view alone would miss a hidden ancestor, so I'll use isShown(), which walks the whole view hierarchy, and assert it with assertTrue. That needs a new static import.

The same gap exists in BrowseTest's ended-promotion case. There, text_status is checked for "活动已经结束了！" but never for visibility, so I'll add the matching isShown() assertion there too. I still need to check whether Robolectric reports isShown() correctly for these views, which probably depends on the activity being attached and visible.